On the weight goal setup screen, the number of checkpoints cannot be chosen with a number picker. The screen should own a number-picker sheet for the checkpoint count, with its texts, range and pending callback, so users can set how many checkpoints their goal has.

Right now, onCreate in WeightGoalSetupActivity fetches the checkpoints picker through the ViewModel provider and gives it a fresh PickerState. It also sets up the background colour and the CheckpointsProgressPresenter. Nothing on the screen holds a number-picker sheet, its content or the callback waiting for the picked count. I want a small holder for these. It keeps the host activity, a NumberPickerBottomSheet, a PickerConfig built with 1, and a callback that stays null until a pick is requested. I create it in onCreate next to checkpointsPicker and store it in a documented field.

I am deliberately not getting it from the provider, the way checkpointsPicker or the binder's state holder are obtained. The holder keeps a reference to the activity, so a ViewModel that outlives a configuration change would hold on to a dead host. A plain per-instance object avoids that. The activity probably counts as a FragmentActivity through ComponentHost; I still need to confirm that. The field is named viewModel even though it is not a ViewModel, so its doc comment has to say what it really is.

Opening the sheet and delivering the picked number happen in other code, and that wiring still needs a look. A test should check three things after onCreate:
- the field is non-null and its host is the activity;
- the dialog exists;
- the callback is still null.